The frame's switch listener methods are confusingly named. setSwitchListener covers only the red switch, and addSwitchListener does not add anything: it replaces the yellow switch's listener. The naming should make clear which switch each method serves and that each replaces the listener, so callers wire the right switch. The red switch's toggle parameter is also misleadingly called nightTime.

Today FrameGroup has two listener setters. setSwitchListener stores a ToggleListener in the switchListener field. FrameSwitchListener, attached to the red switch, rescales the steam effect and then forwards the toggle to that field. addSwitchListener calls yellowSwitcher.setListener directly, so despite its "add" prefix it overwrites any earlier listener rather than adding one. Neither name says which switch it belongs to. Callers such as MechanicaStage.onShow have to remember that the first drives the gears, boost and boiling, while the second drives the pistons. I'll rename them to setRedSwitchListener and setYellowSwitchListener. I prefer a symmetric "set" pair over renaming just one, because both methods replace a single listener and real multi-listener support isn't needed.

Behaviour stays identical. I also need to update the class header comment and the method doc that cross-reference the old names, change the MechanicaStage call sites, and rename FrameSwitchListener's nightTime parameter to on. Any other callers probably need a search too. A test should check that a toggle of the red switch still reaches the listener after the steam rescale. It should also check that a second yellow listener replaces the first.